The shop list pager adapter extends a support-library class imported as `android.support.v4.app.r`. That name is unclear and probably doesn't resolve against the real support library, so the class won't build or read cleanly. It should extend the proper fragment-state pager adapter base so category pages work normally.

ShopListPagerAdapter builds one page per shop category, and the file imports MainShopListFragment. Its superclass is the single-letter class `r` from android.support.v4.app. That name doesn't say what the base is. The FragmentManager and Fragment imports and the ViewGroup import suggest a fragment pager base that overrides instantiateItem or destroyItem. The natural candidate is FragmentStatePagerAdapter, which suits an unbounded set of category pages because it saves and drops fragment state rather than keeping every fragment alive. FragmentPagerAdapter would keep all the fragments in memory, so I'm not choosing it.

My plan is to swap the import and the extends clause only. I still need to check that the constructor calls super with a FragmentManager and that the overridden methods (getItem, getCount, and any getItemPosition or instantiateItem) match FragmentStatePagerAdapter's signatures. Any other uses of `r` in the project probably need the same cleanup. For a test, I'd confirm that the ViewPager shows one page per category list entry and that it restores state after rotation.